In LiveTransOffsetView, a quick upward flick with less than 80px of travel is ignored, while the same flick downward switches to the previous item. A fast swipe in either direction should trigger the move. Also, the view's velocity tracker should be tied to the view's window attachment, so it is ready when touches arrive and released once the view goes away.

In onTouchEvent, the release path asks velocityTracker for the Y velocity and fires when the absolute total travel is over 80 or when getYVelocity() * 100 > 30. Travel is already compared with Math.abs, but velocity is not. An upward fling has negative velocity, so it can never pass the speed check. It only counts if it also covers the distance. The direction is picked afterward from the sign of velocity, positive to onScrollPrevious and otherwise to onScrollNext. So I only need to take the absolute value in the threshold and keep the sign for choosing direction. The comment above the check needs updating too, since it describes a downward-only speed rule.

For the tracker, I obtain it in onAttachedToWindow if it is null. In onDetachedFromWindow I recycle it and null it out, which matches how VelocityTracker pooling is meant to work. Re-attaching gets a fresh one. Where the tracker is currently obtained elsewhere still needs a look. A test should check that a fast short upward fling calls onScrollNext, a fast short downward one calls onScrollPrevious, and a slow short drag calls neither.